In My Course, tapping a live course on the second tab does nothing. The recorded and paper tabs have the same problem. A tapped live course should open its course detail screen, just like other course entries in the app, so that users can get from their list to the course itself.

Right now MyOnlineCourseFragment only tells the shared MyCoursePageFragment how to load its items, how to label them, using nameOf and the name field, and what its empty page says. Nothing reacts to a tap, so the list is a dead end. The base page is getting an abstract open(Object) hook, which the group and child click listeners call. Because it is abstract, every page has to implement it, and this one needs a target. OnlineCoureList currently carries only name, so it also needs a course_id for the detail screen to load. I'll open the course through ActUtils.toVideoDetailAct, passing the id as a string, the same way the recorded page does for its HQCourse. That keeps every course entry on one route instead of building an Intent by hand here.

Live courses have no parts, since partsOf stays at its default empty list. That means the group click goes straight to open rather than expanding. If course_id is missing from the JSON it probably arrives as 0, and the detail screen would get "0". A test should check that a tap starts VideoDetailActivity with the right course_id extra.